The click and toggle listeners copy their activity field into a long-named local such as luckyDrawActivity before using it, and pass that local's name to the null check. This adds noise. The listeners should use the activity field directly, with the null-check label matching the field name, and behave exactly as before.

In FreeGiftClickListener.onClick, the code copies this.activity into a local luckyDrawActivity and null-checks it under that name. It then resets the scratch card, hides lottie_free_gift and calls freePresent() on the view model. The local adds nothing. It is only an alias for the field. The same pattern repeats in the song quiz, jigsaw hint and quiz answer-reveal listeners, so I am tidying them together so they read the same way. I could keep the alias and just rename it, but referring to activity directly is the simplest option and keeps the null-check label matching the field.

Behaviour must not change. The same views get touched in the same order, and each click still starts one new request through freePresent(). The only visible difference is the argument name in the checkNotNullParameter message, which becomes "activity". The unused i2 read of LuckyDrawActivity.zero stays for now. A test should confirm that a click still resets the scratch card, hides the animation and triggers exactly one freePresent() call.